Every cache class that implements the cacheable interface names its "populate me from this model" method differently: apply, fillFrom, fromEntity, fromModel, fromInfo, load, loadContents, bindMessage, and some already use loadFrom. Callers have to remember which name each class uses, and subclasses override methods whose names do not match their siblings. We want one consistent method name, loadFrom, across all cache beans and their callers. That makes the code easier to read and means overrides line up with the interface contract.

In MessageCacheBean the populate method is called apply(S bean). The content-values builder calls it first, because every column it writes is read from fields that apply sets. apply delegates to applyMessage(bean, true), which in turn fills realtimeInfo through fillFrom and rebuilds the publisher into userEntity through fillFrom. Other implementers of the same interface use fromEntity, fromModel, fromInfo, load, and in GameRankCache already loadFrom. So the name depends on the class, and the Javadoc on the constructor and on usesSpaceType refers to apply().

I am standardising on loadFrom because some classes, GameRankCache among them, already use it. That means renaming the override here to loadFrom(S bean) and its internal call site. CacheSpaceStatus overrides and calls super.apply, so it has to move in step, along with StudentCacheBean and the PlainMessageCacheBean doc comment. The calls on realtimeInfo and userEntity become loadFrom because their fillFrom methods are being renamed too. I am not renaming applyMessage. It is a private-style helper with an extra flag and not the interface method, so it keeps its name.

Since this is a pure rename, behaviour must not change. Return values stay the same, the order in the values builder (load first, then put columns) stays the same, and the usesSpaceType gating is untouched. The risk is a leftover override under the old name that silently stops overriding, so the raw-typed subclasses (PlainMessageCacheBean, TopicMessageCache) need a look. A test should populate a message cache from a bean and check that the stored columns and realtime and publisher data match what they were before.